In the Aliyun face-verification flow in MainActivity, the local variable that holds the value passed to ZIMFacadeBuilder's verify call is named as if it were a token array. The value is really a certify ID. The name should say that, so the flow is easy to read and maintain. Behaviour must stay exactly the same.

Right now the event handler calls ZIMFacade.getMetaInfos and then, on the UI thread, takes event.valuess and strips the "阿里云" prefix. It stores the result in mzim_token_array, logs it after "aliyung---->", and passes it as the first argument to ZIMFacadeBuilder.create(this).verify along with true and a ZIMCallback. The value is a single string, not an array, and verify expects the certify ID. So the current name misleads anyone reading the code or the logs.

I'm only renaming the local to certifyId and updating its two uses, in the log line and the verify call. The string handling, log prefix, arguments and callback body all stay as they are. The variable is local to this lambda, so nothing else in the project should refer to it, though a quick search costs nothing. There is no behaviour change for a test to catch. A compile and the existing flow are enough to check it.